The request-host-to-record dialog, like other recording dialogs, asks a separate utility class whether recording is already in progress, while related recording helpers such as starting a recording sit in MeetingUtils2. Recording-state checks should go through that one shared place, and the dialog should keep closing itself once recording has started.

Today ZmRequestHostToRecordDialog handles the reminder-recording command by calling ZmMeetingUtils.isRecordingInProgress() and dismissing when it returns true. MeetingUtils2 already answers related questions, such as whether the meeting is recording on the cloud, by reading the default conf instance's RecordMgr with a null check. So I am giving MeetingUtils2 its own isRecordingInProgress() written the same way: it returns false when RecordMgr is null, otherwise it returns recordMgr.isRecordingInProgress(). The dialog then calls that. Whether the ZmMeetingUtils version behaves the same still needs a look, and so does whether any other caller depends on it.

The ZmSmartRecordingUtils import stays. The other caller needs the same switch: ZmReceiveRequestingSmartRecordingDialog uses fully qualified ZmMeetingUtils calls for both startRecording and isRecordingInProgress, while the tablet more-action sheet already calls MeetingUtils2, through startRecord. A test should pin down that the dialog dismisses when a recording is in progress, stays open when none is, and treats a missing RecordMgr as not recording.